Schedule cells that give a single period, such as "第5节", are placed at the wrong time. The parser only understands ranges like "第3-4节", so a single period falls back to starting at period 1. The course should start at the stated period, with its end taken from the cell's rowspan.

The current regex, "第(\d+)-(\d+)节", only matches a hyphenated range. For "第5节" it finds nothing, so startNode defaults to 1. endNode then becomes startNode + rowspan - 1, which places the course at the top of the day. The rowspan fallback for the end is already right. What goes wrong is that the start number is thrown away. I want to make the hyphen optional and let the second group be empty. An empty end group makes toIntOrNull return null, so the existing rowspan fallback computes the end with no extra branch. "第3-4节" still matches as before. Chinese-numeral text such as "第二节" still will not match and keeps the default start of 1.

ShuweiParser's "(\d+)-(\d+)" has the same flaw. Its comment already promises that "3节" yields nodes 3-4, so it needs the same relaxation. For tests, I want a rowspan-2 cell with "第5节" to give nodes 5-6. The existing range and "第二节" cases should keep their results. On the Shuwei side, a "3节" cell should give 3-4.